Adding a drug to a drug order from the drug search screen does not work end to end. The picked drug never reaches the usage screen, and the drug with its usage never makes it back to the order. A doctor should be able to search for a drug, set its usage, and see it land in the order's drug list.

Right now PrescriptionUsageActivity.getIntentData reads the drug only from the PrescriptionContants.BUNDLE_DATA_PRESCRIPTION_DRUG extra. PrescriptionAddDrugsActivity, though, hands the drug over through Late.startActivity, which puts a Bundle under a key (here BundleConsts.CHILDREN_DATE) with the drug inside it under PrescriptionConsts.MONITOR_INFO_DRUG. So drugData ends up null when the screen is opened from the search. I don't want to rewrite the caller's packing, since Late is shared. Instead I'll check for that child bundle and, if it is there, take the drug from it. The direct extra stays the fallback for the other callers.

The rest of the chain has to change with it. Late must use startActivityForResult with PRESCRIPTION_EDIT_USAGE. The search screen must pass the usage screen's result intent on and finish on PRESCRIPTION_EDIT_USAGE_OK. DrugOrderCreateActivity must accept that code and read BUNDLE_DATA_PRESCRIPTION_DRUG_USAGE. A test should drive search, then usage, then the order, and assert that the drug row shows up.